The provider side of our Feign bridge rebuilds call arguments from JSON using whatever element type the caller sends, or Object when none is given, not the type the interface method declares. A `Set<User>` parameter arrives as a list, and a `Map<String, User>` arrives with plain JSON objects as values, so such calls fail. A caller can also claim an element type that doesn't match the declaration. Separately, implementation lookup relies on a proxy class-name check that doesn't hold on every JDK. Arguments should follow the declared parameter types, with mismatches rejected.

Right now `parseParams` only looks at what the consumer put into each `FeignArgParam`. For collections it builds a parameterized type of `ArrayList` with `getSingleType()`, falling back to `Object`. For maps it uses the same single type, or `Object`, as the value type. For everything else it parses into `trueType`. The method found by reflection is never used during parsing. So a method taking `Set<User>` receives an `ArrayList`, and `method.invoke` fails. A `Map<String, User>` whose single type the consumer didn't fill arrives holding JSON objects, so the implementation breaks as soon as it touches a `User`. Worse, a consumer can send a single type unrelated to the declaration, and we deserialize into it without any check.

The fix is to let the declaration decide. I'll pass the resolved `Method` and the bean's class into `parseParams`, and use Spring's `ResolvableType.forMethodParameter(method, i, implementation)`. Passing the implementation class matters because `UserApi extends BaseApi<User>`. Methods declared on the base interface with a type variable then resolve to `User` instead of staying unresolved. From that I take the collection element type (`asCollection().resolveGeneric(0)`) and the map value type (`asMap().resolveGeneric(1)`). For a collection I build the target type on `methodType` instead of a hard-coded `ArrayList`, so a `Set` parameter gets a set.

I also want one rule for combining the caller's type with the declared one, kept in a small helper. If the declaration resolves to nothing or to `Object`, as with `<T> T echo(T value)`, I parse as `Object` and ignore the caller's claim, because the signature gives nothing to check it against. If the caller sent nothing, I use the declared type. If the caller sent something, it must be assignable to the declared type. Otherwise I throw the same "Argument type mismatch: " message the existing `trueType`/`methodType` check already uses, so the error text stays consistent. The bean branch goes through the same helper with `declared.resolve()`. That only pins the raw class, and nested generics like `Page<User>` still depend on what fastjson does with the field types.

Bean selection needs attention too. It currently drops any bean whose class name contains "com.sun.proxy". On newer JDKs proxy classes are named differently, so a proxy can slip through. And when only a proxy exists, the result is null and we report "no implementation". I'll use `Proxy.isProxyClass` and take the minimum by that boolean. Real implementations are then preferred, and a proxy is used only when it's the sole candidate. `bean.getClass()` is then the class handed to `ResolvableType`. When it's a proxy, generic resolution probably degrades to the interface's own bounds, which the helper's rule then covers.

The consumer side is being adjusted in step. It should only fill the single type when the value actually is a `Collection`, and it should keep the list return element as a `Type` rather than `Class.forName`, so `List<Page<User>>` comes back intact. Once `ArrayList` is gone here, the `ArrayList` import can go.

Tests should cover three things. First, a `Set<User>` plus `Map<String, User>` call whose summed ages prove the values really are `User` objects. Second, a `List<Page<User>>` round trip that reads a nested enum field. Third, a raw invocation of a `List<User>` method where the caller claims `String` as the element type, which must fail with "Argument type mismatch: java.lang.String".